Several names in the rename units and related classes mislead readers. In RemoveMultipleUnit a local array is spelled like a constant (DELETE_GROUPS), and build/buildSample call their int parameter "type", though BaseUnit subclasses already have a type field. The names should say what the values are, with behaviour unchanged.

In RemoveMultipleUnit the groups from splitting deleteChars on commas sit in a local named DELETE_GROUPS. That reads like a static constant, but it is rebuilt on every call. The build and buildSample overrides take an int called "type". That clashes with the unit's own type field, the one ReplaceRegexUnit sets to TYPE_REPLACE_BY_REGEX. The value is probably the file's position in the batch, so "index" describes it better. I'm renaming the local to deleteGroups and the parameter to index. The split and the early return on an empty array stay the same. So do the empty-string skip and the trim that follows it. Both methods still return null.

The parameter name is not part of the override signature. Still, I want every unit to match, so I'm also renaming it in TrimUnit, RemoveUnit, ReplaceUnit, ChangeCaseUnit, AddTextUnit, OriginalNameUnit, ParentNameUnit and the position and regex units. Where buildSample calls build, it must pass the renamed argument through. While I'm in there I'll fix the other odd names too. setmPattern becomes setPattern, to match getPattern, and its callers need updating. The misspelled parrtern becomes pattern, which then needs this.pattern. mContext becomes context in the VideoAsyncTask constructor, and defaultImage becomes viewType in MoreListAdapterInput. There is nothing new to test. Existing tests should show that RemoveMultipleUnit still removes entries one after another: with "b, ac", "abc" still becomes "". Only-comma input must still return the name unchanged.